The image-loading binding adapter in BindingUtils is still named setImageUrl, which clashes with the consistent naming that the other binding helpers are moving to. The item-today binding should call the renamed adapter, with unchanged behaviour, so the project builds and images still load.

ItemTodayBinding's executeBindings currently calls BindingUtils.setImageUrl on dishImage, passing a placeholder drawable (daily_menu_item_placeholder, resolved through DynamicUtil.getDrawableFromResource) and viewModelDescription as the URL. The BindingUtils helpers are being renamed across the project. Elsewhere bindVisibility becomes setVisible or setVisibility, bindImage becomes setImageResource, bindEnabled becomes setEnabled and bindTextColor becomes setTextColorRes. The image-from-URL helper becomes loadImage, so this call site has to follow or it will no longer compile. I keep the arguments and their order exactly as they are: target view, placeholder, then URL. This is purely a rename, and I leave the existing choice of passing the description as the URL alone.

The BindingUtils.setVisibility call on byText in the same block already uses the new naming and needs no change. I still need to check every other binding class and layout attribute that refers to setImageUrl, and any other old helper names, so none are missed. The build is the main test. A check that dishImage still shows the placeholder and then loads the image would pin down that behaviour is unchanged.